The audio player screen's code is hard to follow because many names don't describe what they hold. A field called accentColor actually stores a station-name id used as the share-text fallback. Locals are called server, item1 and snapshot, and a seek callback parameter is called i. There are also a bare 50 request code, a bare -1 for "no id", and a redundant cast. I'd like these cleaned up so the code reads truthfully, with no change to behaviour: sharing, ringtone permission handling, track info and cache refresh should all work exactly as they do now.

The activity works, but several names say the wrong thing. The field accentColor is set once, guarded by a -1 sentinel, from StationNames.getDefaultId(this). Its only reads pass it to StationNames.getName when the share text would otherwise be empty. It has nothing to do with colour. It is a fallback station-name id, so I'll call it fallbackNameId. The -1 "unset" check and its comment stay as they are, with only the name inside the comment updated.

Elsewhere the same kind of naming problem shows up. In the share action the current item from audioService is called item1. In the DIALOG_PROGRESS case the pending AudioItem is captured as final server, although it is a track or stream item, not a server. describeTrack builds its text in a String also called item1, which clashes with the AudioItem item1 used elsewhere in the file. The seek bar listener names its progress parameter i. The cache refresh task tracks whether anything changed in a boolean called snapshot, and reads it back as mHasSnapshot in onPostExecute. I'll rename these to currentItem, item, description, progress and cacheChanged. The final on item has to stay, because the anonymous MetadataFetchTask.ActionCallback, TrackInfoListener and the handler Runnable all capture it. I need to rename every use inside those inner classes as well, including the fallback title and description assignments in onTrackInfo.

A few literals also deserve names. ViewStub.setInflatedId(-1) relies on -1 being View.NO_ID, and the comment already says so. Writing View.NO_ID makes the intent explicit, and the comment can drop the "-1 (View.NO_ID)" aside. In onActivityResult the hard-coded 50 should be the named request code used when the write-settings screen is launched, MODIFY_SYSTEM_SHARED_PREF_REQUEST_CODE. Before relying on it I need to confirm that this constant is declared and reachable from this class, and that it equals the value actually passed when starting that activity. If the two disagreed, the permission flow would silently stop resuming the pending ringtone action.

The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is probably redundant, because getParcelable is generic over the return type and infers AudioItem from pendingItem. I'll drop it, but I should check that this compiles against the project's compile SDK without a new warning. I'm deliberately not reaching for the typed getParcelable overload that takes a class. That would change the minimum API assumptions, which goes beyond a rename. For the same reason the other odd corners of these methods stay untouched here, so the change stays a pure readability pass.

The edge cases are all about not changing meaning. fallbackNameId must keep -1 as its unset marker, because getDefaultId is only consulted when the field still holds -1. In the seek listener, the fromUser check and the isPlaylistPlaying guard around audioService.seekTo must keep the same order. In the cache task, every place that used to set snapshot must now set cacheChanged, otherwise the adapter would miss a redraw after a cached flag or a PLAYING/STREAMING state is cleared. No other files should need edits, since all the renamed identifiers are fields, locals or parameters of this class, but I'll search for any outside reference to accentColor first.

Since behaviour must not move, tests should pin down the observable outputs. describeTrack should give the same strings for each combination of album, artist and year, with and without shareWithUri. The share intent should fall back to the station name when nothing is playing. A result with the write-settings request code should still continue a pending ringtone action. The cache task should still report a change when it clears a stale cached flag.